When a "Playing Soon" song runs out of time, the host should get the deny/keep dialog once for that song, whatever its position in the list. Today whether the dialog appears seems to depend on how the list is ordered, so a timed-out song can go unprompted. The suppression should follow the song request itself.

On each 6-second tick the adapter checks mPopupOpps before showing the timeout dialog for a group 2 child. Once shown, it records the key so the dialog doesn't reappear; entries are never cleared. The key is childId, a Long. This is probably an adapter or provider id that reflects the row rather than the request, so it can shift when items are added, removed or reordered. A reused id would silently suppress the dialog for a different song, and a changed id would prompt again for the same one. itemId, the String identifier the tick already has for the song, names the request itself.

I'll key mPopupOpps by itemId, changing the map to HashMap<String, Boolean> and updating both the containsKey check and the put after builder.show(). The group 3 path, which denies without a dialog, doesn't touch the map and is unaffected. The existing board test should be adjusted so the long-running approved song sits after the timed-out one. It should still confirm that the dialog appears for guest2's song, that accepting it stores "Denied"/"Time out", and that the other approved song stays "Approved".